Setting the category tab listener on the dispensing drawer can crash when the remembered selection index has no matching radio button in the current category group. The remembered selection should also track the item's position in the full category list, not only in the group currently shown.

Right now `setCategoryTabListener` force-casts `categoryGroup.getChildAt(selectedIndex)` to `RadioButton`. If `selectedIndex` is past the group's children, `getChildAt` returns null and the hard cast throws. The checked-change handler stores `group.indexOfChild(radioButton)`, which is a position within whatever buttons the group holds at that moment. So when the group is rebuilt with a different set of items, the stored index can point at nothing or at the wrong button. I make the initial check a safe cast with a null-safe call, so a missing child just leaves nothing checked instead of crashing.

For the stored index, I use the tag, which holds the raw item string, and look it up in `allItems`. If `allItems` is null or lacks the tag, I fall back to the child index, so existing behaviour stays. I still need to look at whether the rechecking via `getChildAt(selectedIndex)` matches a full-list index when the group shows only some items. A test should cover re-setting the listener with an out-of-range `selectedIndex` (no crash) and selecting a tab, then confirming the stored index equals its position in `allItems`.